The update-online screen can crash when the AMap reverse-geocode callback comes back without a usable result. The handler reads the address fields straight away. When the result or its address is missing, the screen should leave the fields alone and not crash.

In Activity_Update_Online, onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() right away. It does this to check getNeighborhood() and then to write township plus neighborhood into mOnlineAddressDetails. It never looks at rCode, and it assumes both the result and its address are present. If the search fails or returns nothing, either one can probably be null, and the first dereference throws an NPE. The add-online screen has the same listener with the same weakness, so I am guarding both the same way.

The fix is an early return at the top of the callback when regeocodeResult or its getRegeocodeAddress() is null. That leaves the existing text in the field as it is. Gating on rCode alone is an option, but a success code with an empty address would still crash. Guarding against the exact values I dereference is more direct. A test should feed a null result and a result whose address is null, and check that there is no exception and that mOnlineAddressDetails is unchanged.